The group chat, hot groups and group classify presenters cast `getV()` to `BaseView` every time they hand the view to `ApiResponse`, `TokenManager.request` or a join-group handler. The views already fit those parameters, so the casts are noise, and an unchecked cast hides type mismatches until runtime. Remove these redundant casts and the imports that only they use. Request and join behavior must not change.

In `GroupChatPresenter`, `ownerGroups` and `joinGroups` both pass `((BaseView) getV())` into the `ApiResponse` constructor and `(BaseView) getV()` as the last argument to `TokenManager.request`. `GroupHotPresenter` and `GroupClassifyPresenter` do the same when building `JoinGroupHandler` and `JoinGroupResponse`. The presenters extend `XPresent<GroupChatView>`, `XPresent<GroupHotView>` and `XPresent<GroupClassifyView>`, so `getV()` returns the specific view type. Those view interfaces probably already extend `BaseView`, or the parameters are typed so they accept them. If so, the casts do nothing, and they would turn a real type mismatch into a runtime error instead of a compile error.

The fix is to pass `getV()` directly at every call site rather than adding helper methods or overloads, since the existing signatures should already fit. Each view interface's supertype needs a quick check before I rely on this. After removing the casts, the `BaseView` import is unused in the hot and classify presenters and should go. In this file I still need to check whether any other code uses that import. The real test is that everything compiles without the casts. A null view still reaches the same callees unchanged, so behavior is the same.